When MainActivity is recreated, as it is on a rotation, the restored video list page should show its videos again. Today nothing checks this: the main screen test only covers the first launch. Losing the feed after a rotation would leave users with an empty screen. The launcher test should also cover a recreated activity, so that this behaviour is pinned down and stays that way.

The launcher test currently builds MainActivity through AppTestSupport.launchMain, which returns only the activity. It then waits until the recycler_view adapter has data, and checks the token, the uid in SpUtils, and the two tab lists (4 types, 3 tags). Since the controller is thrown away, the test has no way to drive lifecycle steps such as recreate. So the support helper has to expose the ActivityController. I add a launchMainScreen that returns the set-up controller, and launchMain keeps its return type by calling launchMainScreen().get(), so other tests using it keep working.

In the test, I take the controller, check the first launch as before, then call screen.recreate() and check again on screen.get(). I fetch the activity again because recreate produces a new instance, and the old reference would only look at the destroyed views. The "list has data" wait moves into a private helper, showsVideos, that takes the activity, so both checks use the same idleUntil condition: recycler_view exists and its BaseQuickAdapter holds at least one item. After recreation the list probably lives in a restored fragment, so the wait matters; the restored page may need to reload or rebind its data before the adapter is filled. If the app code does not restore the page correctly, this new assertion is the one that should fail.